The file list adapter's view holder creation sets item layout params with bare magic numbers (-1, -2) and keeps a needless temporary variable. This is part of a cleanup across the app. Readers should be able to tell at a glance that items fill the width and wrap their height, with no change in behaviour.

Right now onCreateViewHolder in VideoFileListAdapter inflates R.layout.file_list_item with a null parent. It then gives the view new ViewGroup.LayoutParams(-1, -2), stores a DataViewHolder in a local, and returns it. The -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so. I'll spell out ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and return the holder directly. That matches the rest of this cleanup, which swaps raw literals for named constants: Color.TRANSPARENT and Build.VERSION_CODES elsewhere in the app.

I could inflate against viewGroup with attachToRoot false, so the XML's own layout params apply. But that can change item sizing if the layout's root declares other dimensions, and this pass is meant to keep behaviour identical. So I'm leaving the inflate call as it is. There's no logic to test here. A quick check that list items still span the full width and wrap their height is enough.